This activity has fallen out of step with the rest of the app. The shared networking, cache, refresh-notification, config and application classes have been consolidated under new packages and names. The other list screens are being moved over to them, but this one still refers to the old packages, methods and fields, so it no longer builds against the current shared code. It should use the same shared API as its sibling screens. Its behaviour must stay the same: refresh-state signalling, listener registration, the cached "badthing" list, the five-item requests, theme handling and the time-travel date toast.

Today the activity imports ActionApi and ResponseCallback from an api package, and CacheManager and RefreshBus from a core package. It talks to RefreshBus through setRefreshState, addListener and removeListener. It reads mContext, AppConfig.isDebug, AppConfig.currentTab and BSBDQJApplication.nightMode. It formats the toast date with StringUtils.formatDate, reads the cache with getWeibos and fetches with fetchWeibos. The sibling screens are switching to one vocabulary: net and manager packages, RefreshBus.post, addHeadListener, addModeListener, addWeiboListener, context, themeMode, loadWeibos, requestNews and formatTime. This file is one of the last holdouts. The change is a rename alignment, not a behaviour change.

I could add deprecated aliases on RefreshBus, CacheManager, AppConfig and the rest so this file keeps compiling unchanged. That would leave two names for every operation, and the other screens are clearly converging on one set. So I update the call sites here instead.

The mapping needs care in a few places. Every former setRefreshState(ROCKET_REFRESH, x) becomes post(ROCKET_REFRESH, x) with the same boolean. That covers false when loadData starts, true in both completion branches of the handler, and the onResume choice between them based on refreshing. Judging by the comment in the hot-comment screen, false tells rocket listeners a load is in progress, so flipping a value would leave some other screen's spinner stuck.

The plain addListener/removeListener pair maps to addHeadListener/removeHeadListener. The HEAD_REFRESH case in this activity's listener callback suggests that is the right channel, but I should confirm the old generic listener really was the head one. The registration in initViews and the removal in onDestroy must use matching names, because the comment there warns that a missed removal leaves RefreshBus calling into a destroyed activity. The currentCategory == 1111 check replaces currentTab == 1111 with the same constant.

Some mappings are not guaranteed to behave identically, so I need to look at them. formatTime replaces formatDate in showDateToast. The hot-comment screen also moved from formatFriendlyTime to formatTime, so the toast wording may differ slightly from before, and I should check what formatTime returns for the publish-time strings this screen passes. themeMode replaces nightMode, and I need to confirm its type still matches what setWeibosWithMode and applyTheme expect. loadWeibos(1, "badthing") and requestNews must keep the cache key, the updateflag and publishid logic, and the page size of 5. The hot-comment screen now asks for 4, and I must not copy that. The debug branch in loadAds switches to debugMode in both places, the condition and the initSdk argument.

To verify, the build is the first check. Beyond that, I want to confirm three things on a device or in a test. The rocket refresh state goes false at the start of loadData and true after both a load-more and a head refresh complete. onResume posts false while refreshing and true otherwise. After onDestroy, a head, mode or weibo event no longer reaches the activity. The cached list should appear for key "badthing" before the network reply, and the date toast should still show a readable time.